The remote-download callback no longer matches the rest of the remote code. It still holds the downloaded remote as the old RemoteItem wrapper, while the search screen and its helpers now work with RemoteEntity. It also calls brandNameById as a static method on BrandRepository, but lookups elsewhere now go through the repository instance. Please bring this callback in line so a downloaded remote is published in the shared form and renamed from the correct brand name.

Right now RemoteDownloadCallback holds remoteState as a MutableState of RemoteItem and publishes new RemoteItem(remote) once a download succeeds. Then it clears loading and works out a name. If nameRef still equals defaultName, it calls BrandRepository.Companion.getInstance() and throws the result away. It then calls BrandRepository.brandNameById statically. The search screen now keeps its results as RemoteEntity and calls brandNameById on the instance returned by getInstance(). RemoteSaveLambda and RemoteNameUpdater are moving to that same instance call. This callback falls out of step on both points: its state type and its lookup call.

I'll change the field and constructor parameter to MutableState<RemoteEntity> and wrap the remote as new RemoteEntity(remote). For the name, I'll use the instance returned by getInstance() and call brandNameById on it in one expression, with the same argument, remote.getBrand_id(). I'll keep the ordering as it is. State is published and loading cleared before the rename. The default-name check stays an equality test against defaultName, and any other name passes through unchanged.

Whoever builds this callback now has to pass a RemoteEntity state, so those call sites need a look. A test should check two cases. A success with the default name should produce the brand name from the repository instance. A custom name should be kept as it is. In both cases remoteState should hold a RemoteEntity and loadingState should be false.